When a user joins a room and their entrance effect has no banner path, the banner code builds a file from an empty path and can crash or behave wrongly. It should instead treat a missing banner path like a missing file and still trigger preparation for grade-2 goods.

Right now the banner branch builds a File from AppDirs.getGoodsDir() and GoodsAnimationPaths.getBannerPath(userInfo.getEntranceId()) and checks exists(). If getBannerPath returns null, probably for an unknown or unmapped entranceId, the two-argument File constructor throws a NullPointerException on the null child. That breaks the join flow with bannerPlaying already set to true. I want a null path handled the same way as an absent file. For grade 2 goods, that means taking the existing branch that keeps the head in the queue while the zip is prepared.

I'll fetch the path once into a local. Then I check null first and only build the File when the path is non-null, so the short-circuit avoids the constructor. I'm keeping the grade == 2 condition as it is. A null path with another grade falls through to the code after this branch, which I still need to check in case it builds the same File again. playNextBanner likely also resolves this path and needs the same null look. A test should cover a null banner path with grade 2 and assert there's no exception and the download or retry path is taken.